The country chooser has three problems. On the paid tab, "select fastest" picks a server from the free list, not the paid one. When the chooser is recreated, for example after a rotation, its pages can lose track of which is the free page and which is the paid page. The IP list for a country is looked up by assuming the block ids run 1, 2, 3…, so a server list whose block ids are anything else shows the wrong servers or none. The fastest pick should respect the tab. A recreated chooser should keep the free page first. Any block should be listed and selectable whatever its id.

FreePayIPFragment keeps its page kind only in a `type` field, set through setType. A fragment the system recreates after a configuration change never has setType called again, so it falls back to the default and may list the paid servers where the free ones belong. Its randomIP also always reads Data.mapIPObjectFree, whatever the page, so tapping llSelectFastest on the paid tab leaves currentIPObject pointing at a free server. IPFragment picks the block with map.get(position + 1), which assumes the SparseArray keys are consecutive from 1. A block with id 5 alone in the list is never reached.

For the fix, setType will also store the type in the fragment's arguments, and onCreateView will read it back, because arguments survive recreation and a field does not. randomIP will choose the map by type: mapIPObjectFree for 10, mapIPObjectPay otherwise. Because the pick now has to come from whatever list the page shows, the fastest button needs a guard that returns early when the adapter is empty, or nextInt(0) would throw. IPFragment will switch to map.valueAt(position), which matches how the row position relates to the block in FreePayIPAdapter, and I'll update its comment. Mapping ids back to positions some other way would only duplicate what valueAt already does.

The tests in CountryActivityTest should pin all three. On the paid page, tapping llSelectFastest must set a currentIPObject of type 2. Recreating the chooser must keep "VN" as the first free row. A server list holding only block 5 must show "FR" first, and choosing it must set ipOutside to 203.0.113.50. For that last test, openChooser must not reopen home when a test has already opened it and fed a server list, so it will only call openHome when main is null.